The decimator gives wrong results in two cases. Calling decimate again with the same bounds and point count after clearValues does nothing, so no indices are available. The last bucket is also treated as an interior bucket, so the final sample of the series is not guaranteed to be picked. Both cases should yield correct, complete decimated indices.

decimate recomputes only when start, end or pointCount differ from the cached values. clearValues probably nulls out values while leaving those three fields untouched. A later call with identical arguments then skips the recomputation and leaves values empty. I want the cache check to also treat a null values as stale. Resetting start, end and pointCount inside clearValues would also work, but it relies on sentinel values. Checking values == null says directly what "no cache" means.

The bucket range method special-cases the last bucket with bucketIndex == pointCount. Buckets run from 0 to pointCount - 1, though, and the doc example agrees: pointCount 5 gives buckets 0, three interior ones and 4. So bucket 4 currently falls into the interior split instead of being pinned to end, and the special case never fires for a valid index. I change the test to pointCount - 1 and fix the doc comment to match. Tests should pin two things. First, decimate after clearValues with the same arguments repopulates the indices. Second, for start 0, end 11, pointCount 5, bucket 4 is exactly [11,11] and the interior buckets are [1,4], [5,7], [8,10].